The QrCodeDisplayFragment injector still expects an AddCardModule, but its child injector now comes from BcscActivitySubcomponent. Like the other fragment injectors in this group, it needs to take and hold that type so it can be built and wired consistently with the rest.

Today QrCodeDisplayFragmentInjector12 holds a public final `module` field typed as AddCardModule. Its constructor takes the AppComponent and an AddCardModule. The class comment says the child injector map comes from AddCardModule and everything else from the app component. The neighbouring injectors (ContactFragmentInjector2, RenewWarningInjector2, VerifyOptionsFragmentInjector5, TermsFragmentInjector5 and others) are all moving to BcscActivitySubcomponent in the same way. If this one stays on AddCardModule, it is the odd one out, and whatever builds it with the subcomponent probably won't compile.

I'll change the field type, the constructor parameter type and the javadoc to BcscActivitySubcomponent. The field stays named `module`, and the AppComponent handling is left alone. Renaming the field would mean touching every use of it in the inject code for no gain. Call sites that construct this injector still need a look, to confirm they now pass the subcomponent. A test should pin down that the fragment's injector field is filled from the subcomponent while the other fields still come from the app component.